Several screens call methods whose names no longer say what they do. The digital and MMT payment entries on the invoice payment screen, and the yes/no prompts on inventory check, the salesman survey and the perfect-store "items left" notice, use vague names. These are being renamed across the app so the code reads clearly. Callers must move to the new names with no change in behaviour.

In BackOrDoneClickListener, case 0 logs "Selected : MENU_ITEM_OPTIONS_DIGITAL" and then calls showDigitalPayment on the activity cast to PayInvoice. The default branch asks InventoryCheck for a save confirmation through showConfirmDialog, but only when hasAnyQuantity is true, and it passes the Exit title, the Msg_DoUWantSavePI message, alternateConfirmCode, two false flags, and Ok/Cancel labels. PayInvoice and the shared base activity are probably renaming these methods to openDigitalCollection and showAlertDialog. Every caller then has to follow, or the build breaks. MmtCollectionClickListener, the salesman survey ClickListener and UiUpdateRunnable change the same way, and MMT becomes openMmtCollection.

I keep each argument list exactly as it is, so only the method names change. I rename the methods themselves rather than adding wrappers under the new names, because keeping both names would leave two ways to reach the same dialog. Other callers of the old names still need a search through the project. A test should check that the digital menu item still opens the digital collection screen. It should also check that Done with quantities entered still shows the Ok/Cancel save prompt tied to alternateConfirmCode, and that Done without quantities shows only a not-saved message.